The SDK cannot report game events to TikTok Ads. Games that run TikTok campaigns need the same lifecycle, login, register and event reports that the other ad networks already get, enabled by a TikTok Ads app id in the config and skipped when none is set. Separately, the Baidu reporter is enabled when only its secret key is present, because the app id is never checked; it should need both. And a failed reporter class load is logged under a fixed "TAG" string, not the class's own tag, so it is hard to find in the logs.

ReporterCenter registers each reporter by a numeric id in onCreate, mapping the id to a class name that is loaded by reflection. Ids run from 2 to 11. Every loop that fans out an event (main activity create and new intent, resume, pause, onCreateOtherInfo, initALiTrack, register, login, report and reportWithRevenue) walks i from 1 while i < 12 and skips null components. The comment above the registrations says this directly: an id above 11 means widening every loop bound. So TikTok gets the next free id, 12, and every bound becomes i < 13. The two report loops keep skipping 8 and 9, which stay handled separately, so TikTok receives ordinary named events the way Kuaishou and Baidu do.

I thought about replacing the hard-coded bound with a constant, or walking the registered ids. That would be cleaner. But the loops depend on ascending id order and on the skip for 8 and 9, and this change should only add a reporter. So I keep the existing pattern, move every bound to 13, and update the comment to say 2 to 12 and to warn about ids above 12. Missing even one loop would silently drop that callback for TikTok, so the test should check each fan-out method.

Enabling follows the per-id switch that decides isInit. The TikTok case is enabled when the TikTok Ads app id from ConfigParmsInfo passes checkParmaIsNull, the same helper the Kuaishou case uses. There is no separate report toggle for it; the app id alone turns it on. The case sits before case 11 in the switch, which changes nothing at runtime.

While in that switch I found the Baidu bug. The condition reads lilith_sdk_baidu_app_secret_key twice, so an app with a secret key and no lilith_sdk_baidu_app_id still turns Baidu on. The second lookup should read the app id key. It is a one-word fix and belongs in this change because it sits in the same gating logic.

The gating only works if something consults it. Today createComponent calls createReporter on whatever class is mapped to the id, without checking config. A TikTok reporter would then be built and fed events even with no app id. So createComponent should return null when isReporterValid(reporterId) fails. Probably that is the method holding the switch, but I need to confirm it before relying on it. The loops already skip nulls, so an unconfigured reporter simply drops out. This gate also applies to the existing ids, so I need to confirm each of them has a case that returns true when configured; otherwise a currently working reporter would vanish. If the TikTok class is missing from a given build, Class.forName throws and addReporterClass logs it. That log currently uses the literal "TAG", so I switch it to the TAG constant so it shows up under ReporterCenter. ConfigParmsInfo also needs the app id field, and the reporter class itself lives elsewhere.

Tests should pin down the following. With no TikTok app id, getComponent(12) is null and no loop touches it. With an app id and the class present, register, login, resume, pause and named reports all reach id 12. Reports and reportWithRevenue still skip 8 and 9. Baidu stays off unless both its secret key and app id are set and its report flag is true. Existing reporters are still created when configured now that createComponent checks validity.